The QR result dialog builds an underlined SpannableString for URLs that is never used, because the underline actually comes from the text view's paint flags. This leaves dead code and unused imports. The cleanup should drop that work while the URL still shows underlined, exactly as it does today.

In QrDialog, when URLUtil.isValidUrl(strText) is true, the code creates a SpannableString from strText and attaches an UnderlineSpan over its whole length. That spannable is never handed to binding.txtText, so it has no effect. The visible underline comes from setting binding.txtText.paintFlags to Paint.UNDERLINE_TEXT_FLAG, as the comment already says. The spannable is dead code: it allocates an object nothing reads, and its two statements carry stray semicolons. I'm keeping the paint-flag approach rather than switching to the span. The flag already works and the comment documents it, so removing the unused span changes nothing on screen.

Once the span is gone, the imports of android.text.SpannableString and android.text.style.UnderlineSpan have no remaining use and should go too. The ScrollingMovementMethod setup and the validity check stay untouched. A test should confirm that a valid URL still sets paintFlags to the underline flag and that non-URL text stays plain.